The app can crash in two ways. When "/storage/" is missing or is not a readable directory, scanning it for external storage fails. When the proxy setting is on but the API domain field is empty, the music API gets a base URL with no host. In both cases the app should keep working: treat storage as having no extra volumes, and keep the normal base URL.

The storage scan loops over `new File("/storage/").listFiles()` directly. There is even a noinspection comment that waves the null warning away. `listFiles()` returns null when the path is not a directory, and the for-each then throws. Some devices probably have no such directory. So I guard the loop: if `externalStorage.isDirectory()` holds, iterate its listing, otherwise iterate an empty array. In the no-directory case this skips the loop body, and `path` keeps whatever it had before the loop. `listFiles()` can still return null on an I/O error even when the path is a directory. I should weigh whether a null check on the result is the better guard.

In `applyProxySettings`, a true `use_proxy` currently always swaps the authority for `api_domain`, even when that string is empty. Retrofit would then get a URL with no host, which it probably rejects. I also require the domain to be non-empty, so an empty value falls back to the URL from `getUrl`. The doc comment states this rule. Tests should check three cases: proxy on with an empty domain keeps the base URL, proxy on with a domain replaces the host, and a missing "/storage/" no longer crashes.